In the boot receiver's onReceive, the lambda over the intent's action string names its parameter "intent". That shadows the Intent parameter, and a comment is needed to explain it, which makes the code confusing. The lambda should name the action clearly, with behavior unchanged.

Right now onReceive calls intent.action?.let and names the lambda parameter intent. Inside that block, "intent" means the action string, not the Intent object. The block logs "Intent: $intent" through CrashLogger.log and compares it against Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_MY_PACKAGE_REPLACED and AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. A comment warns about the shadowing, but any later edit that wants the real Intent inside the block (for extras, say) would quietly get a String, or fail to compile in a confusing way.

I'll rename the lambda parameter to action and drop the comment, because a clear name makes it unnecessary. Each use in the block then refers to action. I'll keep the log prefix "Intent: " as it is, so log output does not change. This is a pure rename with no change in behavior. The null-action path still skips the block, and the database work inside still runs for the same three actions. No other code needs changes. A test that sends each of the three actions, plus an unrelated one, should behave exactly as it does now.